The save dialog's click listener still uses the old file adapter type and the old Intrinsics import. The rest of the file browser now works through a single file-chooser adapter and the standard Kotlin runtime Intrinsics. Until this listener matches, it is wired to a different adapter from the other browser listeners, and the code may not build consistently. Saving should keep working exactly as it does now.

SaveFileClickListener holds a MainBinding2, a FileAdapter, a Context, a HexAdapter and a Dialog. It takes them in its constructor and copies them into locals in onClick before doing the save. It also imports Intrinsics from d2. Elsewhere in the browser the listeners are moving over to FileChooserAdapter and kotlin.jvm.internal.Intrinsics. ResetClickListener, DirectoryItemClickListener and PathUpdateClickListener all make that move. If this listener stays on FileAdapter, the same dialog's listeners end up typed against two different adapters.

So the change is to swap the import and retype the constructor parameter, the field and the local in onClick to FileChooserAdapter. I'm not adding a wrapper or keeping both types, because that would just preserve the split. The sibling listeners also rename methods, such as showDevices to loadRoots, openDirectory to listDirectory, and goUp to goBack. I still need to check whether the body of onClick calls any FileAdapter method by its old name, or reads currentDir, and confirm FileChooserAdapter offers the same. Whoever constructs this listener must now pass a FileChooserAdapter, so that call site needs a look too. A test should check that saving a file still works as before, including keeping the dialog open when a save fails.